The fragment pager adapter logs through calls with unclear single-letter names, so nobody can tell what is logged or at what severity. The logging should read as plain Timber calls at the intended levels, with the same messages and arguments.

Right now createFragment logs "Creating fragment at %d" through n.a.a.b. When the pager's adapter is not this SimpleFragmentAdapter, the tab callback logs a mismatch through n.a.a.j. The names are unclear, and the file has no import that ties them to a logging library. Judging from how they are used, b is a debug call and j is a warning. I'll import timber.log.Timber and call Timber.d and Timber.w directly, keeping the format strings and arguments exactly as they are. I'm not adding a wrapper, because other files are moving to direct Timber calls too, and a shim would just hide the levels again.

Behaviour must not change. The out-of-range IndexOutOfBoundsException stays, and a tab keeps its text when the adapter was replaced. The other call sites in the project probably need a look for the same pattern. A test that plants a Timber tree can check two things. Building a fragment should log at debug. A pager whose adapter is a different instance should log a warning that includes both adapters.